In CourseCertificationBinding2, the local holding the course's expiry date is named viewModelDetail, but it stores the value of viewModel.getFormattedExpiryDate(). Anyone reading the binding has to trace the getter to learn what detailText actually shows. The local should be named after the value it holds, the way the other binding locals are. What the binding displays must not change.

In executeBindings, the local viewModelDetail is declared null. Inside the dirty-flag branch it is set from viewModel.getFormattedExpiryDate(), and the comment next to that call already says "read viewModel.formattedExpiryDate". Later it is passed to TextViewBindingAdapter.setText for detailText. Most nearby locals follow the viewModel-plus-property pattern: viewModelCourse, viewModelIssuerName, viewModelCourseName. So the name viewModelDetail names the target view, not the source, and it misleads. It could easily be confused with a real getDetail property. I will rename it to viewModelFormattedExpiryDate. I will not rename the view field detailText, because that name probably matches an id that other code depends on.

The rename touches exactly three places: the declaration, the assignment, and the setText argument. The null default, the guarding conditions and the order of calls all stay the same. If the view model is null, the local stays null and detailText is set to null, as it is today. The other bindings are getting the same kind of cleanup, but nothing in this file depends on them. There is no behaviour to test beyond checking that the file compiles and that detailText still shows the formatted expiry date.